When the app reconnects and receives a batch of offline messages, contact changes and friend applications that arrived while it was offline are sometimes lost. If the very last offline message is itself a contact command, such as an accept or a new application, that command is ignored. If the last offline message is not a command at all, contacts are never re-synced and buffered applications are never saved or announced. The contact list and the application list should always end up reflecting every offline message, whatever type of message happens to come last.

In the receive listener, offline messages are flagged by `b1`, and `i` is the count still remaining, so `i == 0` is the last one. For offline command messages the code currently branches on `i`. When `i == 0` it flushes: it calls `Client.getInstance().sycContacts()` if `isContactChange` is set, pushes everything in `mApplyMap` to `DbContactsManager.refreshApplyNoDelete`, posts one `ApplyMainEvent`, and clears both buffers. Otherwise it records the command: the contact commands set `isContactChange`, and application records are parsed from "application_record" into `mApplyMap`.

That structure has two faults. The last offline command is never recorded, because the flush and the recording are alternatives. A final "contacts:accept" or application is dropped, and if it is the only relevant message, nothing is synced or saved. Also, the flush lives inside the command-message branch. When the final offline message is an ordinary chat message, the flush never runs. The flag and the map then stay dirty until some later batch happens to end with a command.

I want recording and flushing to be independent. Every offline command, including the last, goes through the recording path. Then, after the message has been handled, whatever its type, a separate check for `b1 && i == 0` performs the flush. Putting that check just before the listener returns means it runs for every message type. It also probably runs even when the JSON parse of the last command fails, since it sits after that handling. Keeping the flush where it is and duplicating the recording inside it would still miss non-command last messages, so moving it out is the cleaner fix. The unused `ids` list stays as it is. Online handling is untouched: the online contact commands still refresh from "contact_item" one at a time.

Tests should drive an offline batch whose last message is a contact accept and check that contacts are re-synced. Another batch should end with an application record and check that it is stored and that a single `ApplyMainEvent` is posted. A third batch should have command messages earlier and a plain chat message last, and check that the sync and the store still happen. A test should also confirm that both buffers are empty afterwards, so a following batch does not re-post stale applications.